In the regional partner lookup screen, the response callbacks for the area-name request name their body parameter `s`, which says nothing about what it holds. Rename it in both the success and failure callbacks so the handler reads clearly and matches the handler's usual naming. Behaviour must stay exactly the same.

Right now the anonymous TextHttpResponseHandler passed to HttpUtils.post overrides onSuccess and onFailure, and both take the response body as a String called `s`. In onSuccess that string is handed straight to Gson to build a QyhhrBean. The code then checks getCode and shows getMsg in a toast when the code is non-zero. onFailure ignores the body and shows a "网络错误" toast. The single-letter name hides that this is the raw response text. I'll rename it to `responseString`, which is probably the name the library's own handler uses.

This is a pure rename of local parameters. The override signatures keep the same types, so dispatch doesn't change. In onSuccess, the Gson fromJson call is the only place `s` is read, so that is the one use to update. The failure path never reads the parameter. No other code depends on these names. A test is hardly needed, but one could check that a valid response still parses and that a non-zero code still shows its message.